Opening the recruiter message template screen with saved data can crash when a saved subject, message, sender email or signature is longer than its text field ends up holding. The cursor placement should always stay within the text actually in the field. Also, when no minimum or maximum salary is set, the preview leaves that part blank. It should read "Not Added" so recruiters can see the value is missing.

In populateFields, each field gets its text through setText and then setSelection with the trimmed length of the source string from rmjData. The comment assumes the trimmed length never exceeds the text in the field. That only holds if the field keeps exactly what was passed in. A watcher on these fields can shorten the text during setText, probably to enforce a length cap. When it does, the trimmed source length can exceed the field's real length, and setSelection throws an index-out-of-range exception. The fix is to read the length back from the field itself after setText, through getText().length(), for the subject, message, recruiter signature and signature fields. The cursor then always lands at the real end. One small side effect is that trailing whitespace now counts, which seems fine for a cursor placed at the end. I'll rewrite the comment to match.

Separately, minSal and maxSal start as empty strings, so an unset salary shows as nothing. I'll start both as "Not Added". They are probably overwritten only when the salary objects hold a value, and that branch needs a check. A test should load over-long saved text without crashing and assert the cursor sits at the field's end. It should also assert "Not Added" appears when either salary bound is missing.